The kentrosaurus skeleton's three sound getters wrap their sound-registry lookups in explicit SoundEvent casts. The lookup already returns that type, so the casts are redundant noise and trigger compiler warnings. They should go, leaving behaviour unchanged, to match cleanup across the other mob classes.

In this skeleton entity, func_184639_G, func_184601_bQ and func_184615_bR each fetch a SoundEvent from SoundEvent.field_187505_a via func_82594_a with an empty ResourceLocation. Each return value is cast back to SoundEvent. That cast is probably redundant because the registry is generically typed, so the lookup already yields a SoundEvent. The cast adds clutter and likely a redundant-cast warning. I will drop the cast and keep the lookup, the empty key and the method signatures as they are. I am not changing the empty key, because the comment above already says an unknown key is what gets played.

The same cast shows up in sibling mob classes, for both sound getters and Biome spawn lookups. I'm removing it everywhere so the pattern stays consistent, including in the files not listed here, which still need a look. There is no runtime change to test. The check is that everything still compiles and the entities still return the same sounds.